The dialog, registration and task-queueing helpers are called by several names for the same job, and other callers are moving to one set of names. The merge listener still uses the old ones, so it has to follow. Its behaviour must stay the same: it registers itself when built, stops when the dialog is cancelled, and refreshes the project before queueing the task.

Right now the constructor registers the listener with projectContext.addHandler(this). The action guards on MessageDialogs.canRun(cachedReport, options), which returns early when the user declines. It then calls project.refresh() and hands the task to the repository's submit. Other handlers and actions are being switched to a single showDialog entry point for model-plus-owner dialogs, to runCommand for self-registration and to addSimpleCommand for queueing. The old names are probably going away, so this listener has to use the unified calls or it will stop compiling. Keeping canRun or submit as thin wrappers would leave the API split, which is the problem in the first place.

The only risk is semantic. I need to confirm that runCommand on the context registers the handler persistently and does not run it once, since the constructor comment depends on registration. I also need to confirm that showDialog returns false on cancel, the way canRun did. A test should pin three things. A cancelled dialog must neither refresh the project nor queue the task. A confirmed dialog must refresh first and then queue exactly once. Constructing the listener must be enough for the context to dispatch to it.